Deleting measures in the risk detail popup breaks it in several ways. If I delete one row while another row is open for editing, the popup stays stuck in edit mode, so "Add Spilling and expansion" no longer works. After a delete rebuilds the list, the section headers are gone. When I delete the last live measure, the soft-deleted rows are dropped and never reach the work-steps screen, so the deletions are not saved. Deleting should leave the popup fully usable, with its headers, and every deleted measure should be reported back to the screen that saves it.

Right now onDeleteClicked marks a row with an IsDelete field by setting its control value to "true", or removes the row outright when it has none. It then relies on rebuildList to bring back the templates for any code type that has no live rows left. That rebuild goes through refreshList, which swaps the recyclerView field for a fresh view holding a new DetailAdapter. Three separate faults come out of this path.

First, the editing flag. It is set when a row enters edit mode, and a delete never clears it. The rebuilt list shows every row unedited, yet the popup still thinks an edit is under way, so the Add card is probably refused. Since the rebuild already ends any edit visually, the honest fix is to clear editing at the start of onDeleteClicked. I don't want to try to carry the edited row's state across the rebuild: the rebuild throws the holders away anyway.

Second, the headers. refreshList builds its RecyclerView and sets the adapter, but it never adds a StickyRecyclerHeadersDecoration, so a rebuilt list has no section headers. I'll have refreshList create the decoration and store it in headerDecoration. There is a catch. The setup path that runs rebuildList(areasData, true) also sets the adapter and adds a decoration afterwards, on whatever view is current. With refreshList now decorating too, that view would end up with two decorations and draw each header twice. So on that path I remove the existing headerDecoration before adding the new one, which leaves exactly one.

Third, reporting. In rebuildList, when neither code type has live rows, the branch only added items back if save was true. A delete calls it without save, so once the last live row is gone the soft-deleted rows vanish from allItems and never reach the activity on dismiss. The addAll has to run in that case too. The reason it was guarded still matters, though: in the earlier branch the rows are already in, and adding them again would show and report every measure twice. So only the final else loses its condition. One related detail: bind hides the infoPanel for deleted rows but never shows it again for live ones, so a recycled holder can keep a live row hidden. Setting it VISIBLE at the start of the live branch fixes that, and the MaintenanceRiskId check can still hide it afterwards.

The test should follow these steps in order. Add a measure, start editing Gloves, and delete the new row. Then check that the Add row is still reachable and that its RecyclerView has exactly one item decoration. After that, add another measure, delete Gloves and that measure so nothing live remains, and close the sheet. Then walk screen.getAreasAt(1) and collect the area names whose IsDelete value is "true". I expect ProtectiveMeasures once and SpillingExpansion twice. The add sequence already exists inline in the earlier test, so I'll pull it into a shared addMeasure helper taking a code and a name.